The music playback service leaks media players. Each time the service receives another start request, it creates a new player without letting go of the one it already has. When the service is destroyed, the current player is stopped but never freed. Separately, if the system kills the process and later restarts the service, the restart does not bring back the file path the service needs to play.

We want exactly one live player at any time, every player freed when it is no longer used, and a restarted service that still knows which file to play.

Today MusicService's start handling reads "mediaFilePath" from the intent. It then assigns a fresh MediaPlayer to mediaPlayer, sets the data source and prepares it. It never checks whether an older player is still held, so a second start simply drops the previous instance without releasing it. onDestroy calls stop() and clears isServiceRunning, but the player itself is not released. The method finishes with super.onStartCommand, whose restart behaviour probably does not redeliver the original intent. After a kill, the service would then come back without the path it needs.

The fix is small. The service should call mediaPlayer?.release() just before it creates the new player, and again in onDestroy after stop(). It should also return START_REDELIVER_INTENT so a restart gets the same intent, with its extra, again. I prefer releasing and replacing the player over reusing it with reset(), because the start path already builds a player from scratch, and replacing it keeps that path unchanged. Using the safe-call operator covers the first start, when there is no player yet.

In the GeneralKitTest kit test, I want to see every player the service creates. A ShadowMediaPlayer create listener can collect them into a list. After the existing play check, I call onStartCommand again with the same start intent and startId 2, and assert that it returns Service.START_REDELIVER_INTENT. That second call also replaces the player. After the close click and service.destroy(), I assert that both collected players are in state END. The first should get there through the second start, and the second through destroy. That pins down both release points and the restart mode.